In the timeline text image transformation, the local dimension variables carry a stray "2" suffix, as if a first version existed. That makes the cropping logic harder to read. They should have plain, descriptive names, with the cropping behaviour exactly as it is today.

The transform method in TimelineTextTransformation picks a crop size and passes it to BitmapUtils.triming. For a landscape source, meaning width strictly greater than height, the width is 80% of the source width. Otherwise the width is the full source width. In both cases the height is 70% of the chosen width. The locals are named targetWidth2 and targetHeight2, but there is no targetWidth or targetHeight beside them. The suffix means nothing, and a reader might go looking for a sibling variable that isn't there.

I'll rename them to targetWidth and targetHeight in the declaration, in both branches and in the call to triming. Nothing else in the method needs to change. The casts, the 0.80 and 0.70 factors and the strict comparison stay exactly as they are. The names are local, so no callers are affected. Nothing new needs testing. A check that a landscape and a portrait bitmap still come out at the same crop sizes is enough. Other classes get the same clean-up at the same time, such as the misnamed permission request constants.